The animation accessors on actors have their names backwards. The one called getFrameCount hands back the frame the sprite is currently showing, and the one called getFrameIndex hands back how many frames the animation has. Every enemy update therefore reads as nonsense, with lines like "if count < index - 1, advance". That makes the hit-frame checks and the hold-on-last-frame logic easy to misread or break. I want each name to mean what it says across the actors and the game world, and I want gameplay to behave exactly as it does now.

In this enemy class, every state that plays a one-shot animation uses the same guard: getFrameCount() < getFrameIndex() - 1, then advanceFrame(). That covers death in case 1, the attack in case 3, case 8, STATE_STRIKE, STATE_RETREAT, STATE_GUARD3 and STATE_DODGE3. The guard only makes sense if getFrameCount is really the current frame and getFrameIndex is really the animation length. Read that way, it advances until the last frame and then holds. The sibling classes agree: PursuitSprite carries the comment "Advances the animation until the last frame, then holds it there" over the same expression. So the code works, but the names are swapped, and anyone writing a new check by name gets it backwards.

I could leave the accessors alone and add a pair of properly named wrappers. But then the wrong names stay in the API and the misleading call sites keep spreading. I'd rather make getFrameIndex mean the current frame and getFrameCount mean the total. That probably means swapping what the two return in the shared base class, which I still need to confirm. Then every call site gets rewritten so its meaning is unchanged. The end-of-animation guard becomes getFrameIndex() < getFrameCount() - 1, and it now reads the way it behaves.

The risky spots are the checks that compare against a literal, because those only involve one accessor. If I just swapped the operands in the guards and missed these, gameplay would change quietly. In this file that means case 3 hitting on frame 1, STATE_STRIKE on frames 2, 4, 6 and 8, STATE_RETREAT firing on frame 3, and STATE_DODGE3 on frames 2, 4, 6, 8 and 10. It also includes paint, which draws the back and front indicator layers in state 4 only while the frame is below 4. Each of these was asking about the current frame through getFrameCount and now has to ask through getFrameIndex, with the literal untouched.

The same conversion has to happen everywhere the accessors are called. The other enemy script has the same guards, a GUARD2 hit on frame 10, a paint check below 4, and a projectile that launches when the current frame equals the length minus 6. That last one has both accessors in one expression, so the subtraction has to move to the length side. GameWorld switches to screen state 12 once the hero in state 1 reaches its last frames, and that comparison is a >= that must keep its direction. PursuitSprite applies damage on the final frame with an equality against length minus 1. ChaseUnit and GuardUnit check single frames, 4 and 2 or 6. More classes probably use these accessors, so I'll search the whole project rather than trust a list.

The edge cases are the limits of the guards. With a strict less-than against length minus 1, the last frame is reached and then held, and a single-frame animation never advances. Both stay the same as long as each expression is mirrored exactly. Equality checks at length minus 1 in PursuitSprite, or at a literal frame, keep the same trigger frame. Any "< n" check in paint keeps counting the same frames from the start of the state.

A test should pin down behavior, not the names. It should check that each animated state stops on its final frame and stays there. It should check that strikes and dodges register hits only on the listed frames, that the projectile launches on the same frame as today, and that state-4 indicators appear only for the first frames. It should also check that the hero's death still leads into screen state 12 at the same moment.